The lattice component's setup code is hard to follow because several local names say something different from what they hold. The button that goes to the last page is called onePageButton, the next-page button is called exactPageButton, the paging bar is called panelSize, the top bar is named after column locking even though it also holds grouping and print controls, and the colour key is just "ij". There are also a leftover cast and throwaway copies of fields. I want this tidied so the code reads correctly to the next maintainer, with no change at all in how the grid looks or behaves.

The constructor builds two optional bars. The north one appears when locking or grouping is enabled. It holds the lock column combo on the left, the group controls, and a print button on the right. Its panel is still called lockColumnPanel, which suggests it only holds locking. The south one is the paging bar, built when isShowPagingFunction is on, and its panel is called panelSize, which says nothing useful. Inside it, the button with the navigate_right2 icon and the "To Last Page" tooltip, wired to LastPageListener, is named onePageButton. The one with the navigate_right icon, the "To Next Page" tooltip and NextPageListener is named exactPageButton. Anyone reading the add order (first, previous, page combo, next, last) against those names would think the layout comment is wrong.

None of this is a functional bug. The problem is that the names mislead, so the fix is to rename locals to match what they hold: toolbarPanel for the north bar, pagingPanel for the south bar, nextPageButton and lastPageButton for the two forward buttons. I am keeping the existing leftPanel/rightPanel split, the BoxLayout on X_AXIS, the etched borders, and the order in which components are added, so the rendered bars are identical. I considered pulling each bar into its own builder method. But that is a larger restructuring than the naming problem calls for, and it would make this cleanup harder to review as behaviour-neutral.

In the column formatting loop, the colour lookup key is built as Integer.toString(i+1) and stored in "ij". I'll call it columnKey. The nearby comment already explains that colour keys are 1-based column numbers as strings, and the new name fits that comment. The value and the map lookup into getColumnColors stay exactly the same. In the DATE branch, renderer is assigned a new CellLabelRenderer and then cast back to CellLabelRenderer to call setFormat. That cast is only redundant if renderer's declared type already has setFormat. Renderer is probably declared as CellLabelRenderer, since setBackground is called on it without a cast, but I need to confirm the declaration before dropping the cast, or this won't compile.

In loadData, listCount is copied into listCount2 only to be passed to setSelectedItem. I'll use the field directly. Nothing between the copy and its use touches listCount: the loop fills the combo with preset strings, and the listener is added only after the selection is set. So the value read is the same. Keeping the selection ahead of addItemListener matters, because the comment depends on the initial value not triggering setListCount, and I am not moving that line. In toModelColumn, the local alias "table" for grid only exists to call getCornerAlignment, so I'll call it on grid directly. The bounds check against getColumnCount and the -1 return stay as they are.

The remaining risk is limited to compilation and accidental reordering. Once everything builds, I'll search the file for the old names to be sure no stray reference remains, especially inside the paging block where panel is assigned and added to BorderLayout.SOUTH. Since every renamed symbol is a method-local, nothing outside this class can depend on them.

A test should pin the unchanged behaviour. With paging on, the south bar's right panel should hold first, previous, the page combo, next and last in that order, and the tooltips "To Next Page" and "To Last Page" should sit on the buttons that fire NextPageListener and LastPageListener. The list-count combo should start at the current listCount without calling setListCount. A column colour keyed "1" should still colour the first formatted column. And toModelColumn should still return -1 for a column index at or past the column count.